Tests that run the phone gallery against the fake media store need real image files on disk. Today the fake only records database rows and creates the album folder, so each test writes its own bitmap by hand. The service test does this for one file only. New activity and launcher tests need every added picture to be a readable image without repeating that setup.

In the service test, setup adds three pictures through `media.add`, then opens a `FileOutputStream` on `Home/b.jpg` and writes a 4×4 ARGB_8888 bitmap compressed as PNG. It does this because the fake store makes the album directory and inserts a row but never writes the file. So only that one picture exists as real image data. The new album activity test and the launcher start test also add pictures and probably decode them for thumbnails. Copying the same block into each of them would spread the workaround.

I'm moving the write into `MediaStoreFake.add`, so every added picture gets the same small PNG at its path. `add` now declares `IOException`. Callers like the new `PhoneStart` already declare `throws Exception`, and the service test's setup must still allow it. That leaves the inline block, the `Bitmap` import and the `FileOutputStream` import in the service test unused, so they go. The tests should still pass with every file, not only `b.jpg`, now holding real bytes. Anything that counted on the other paths being empty still needs a look.